The adapters pass bare integers to the LoadHieght sizing helpers as gravity or layout-rule arguments, for example 17 where centering is meant, and 14 in one place for a RelativeLayout rule. Readers have to know Android's internal values to understand the layout intent. These should be replaced with the named framework constants, without changing how anything looks.

In StatusImageAdapter.onBindViewHolder, I call LoadHieght.pp twice: once for the image card at 520×520 and once for the ad card at 1080×520 on every sixth position. Each call passes the literal 17 as the gravity argument. 17 is the value of Gravity.CENTER, so if I use the constant the behaviour stays identical and the intent becomes readable. I import android.view.Gravity. I keep the sizes, the margins and the position % 6 logic exactly as they are.

The same literal turns up in RecyclerExampleAdapter, SavedStatusAdapter, NextAdapter (through paramFoLinearLayout) and MyAppAdapter, so I change those together. In MyAppAdapter, paramForRelativeLayout takes 14, which matches RelativeLayout.CENTER_HORIZONTAL, not a Gravity value, so I use that constant there instead. Because the values are equal, no test should see any visual difference. A quick check that the cards still center is enough, and the build must compile with the new imports.